Several page-tracking helpers still live in the old StatLog stats class, while the rest of the page view and trigger events go through LogHub. Screens such as My Orders and the payment result page still call into StatLog, so their events bypass the shared page-setting and event-sending path. The tag detail, PGC, post detail, recommend, pay result and my-order tracking needs to go through LogHub, with page names and properties (tagId, pid, duration, orderId, uid) attached the same way, so every screen reports through one pipeline.

LogHub already has nested page classes that call setPage with a dotted page name and then send an event built with newEvent. Each one uses trackView or trackTrigger and attaches properties with addProperty. The tag, PGC, post detail, recommend, pay result and my-order trackers are still on StatLog, and their callers import StatLog. So these pages skip the common setPage/newEvent flow and the two logging systems drift apart.

I'll add matching nested classes to LogHub and keep the call shapes callers already use: INSTANCE or instance singletons, the static PageTracker/PageLogger helpers, and the oddly lowercase postDetail with its pageView field. Keeping those names lets each caller change only its import and the class prefix. MyOrderActivity and PayResultActivity need only that edit. I'm not renaming postDetail for now, because a rename would spread into callers I would rather not touch in this pass. The page names are community.tag-detail, community.pgc, community.post-detail, account.recommend, trade.pay-result and trade.my-order. Pay result sends a trackTrigger of pay_success. The others send views.

There are some edge cases. The state is held in static or singleton fields, so a stale id can leak into the next page if a caller forgets to set it. MyOrderActivity sets the uid right before tracking, and PayResultActivity sets orderId before the success branch. RecommendPage's duration is measured from the last begin(), and if begin() was never called, startTime is still 0. The Context parameter goes unused but stays for call compatibility. Other callers of the old StatLog classes still need to be checked. A test should confirm each method sets the expected page name and sends the right event type with its property value.